The "three choose one" match screens each build the same "rounds recorded / chances left" message, but the local variables are named differently in every screen. In MoChi_3choose1_Activity the count is called juniorTimes, which says nothing about what it holds. The names should be consistent and descriptive across these screens, with no change in behaviour.

In MoChi_3choose1_Activity the recorded-round count from getThree_detail().getVideo_count() is stored in juniorTimes. That value drives the message string macth_info, which embeds the count and 3 minus the count in red font tags and is rendered through Html.fromHtml. The name juniorTimes is unclear and does not match the other screens, which mostly call the count video_count. I am renaming it to video_count. The sibling activities get the same treatment: MoFang's videocout becomes video_count, and the assorted message-string names (str, string, blue_info, and MoFang's former video_count string) all become text.

In this file macth_info already names the message, so only the count needs renaming. The arithmetic stays as it is. The remaining count is still 3 minus the count with no clamp, so a count above 3 still shows a negative number. This is a pure rename, so the rendered text for a given count should be identical before and after. A quick check with a count of 1, expecting "1" done and "2" left, is enough.